The attendance controller's static methods that fetch a user's attendance, save attendance, and reward coins are unreliable when called from more than one place at once, or when a call fails. They share one stored call object per result type, so overlapping requests can run or reuse the wrong call. When the background request fails or the waiting thread is interrupted, the methods return an empty default object that looks like a real reply, and the interrupt is silently lost. Callers need each request to run on its own, and they need a failure to be clearly distinguishable from success.

Today each of getUserAttendanceInfo, saveAttendance and rewardUserCoin assigns a new Retrofit call to a static field, either _attendanceCall or _postResultCall, and then submits a task to a fresh executor. The task reads that static field when it runs. saveAttendance and rewardUserCoin both write _postResultCall, so if a second request is made before the first task reaches execute(), the first task may execute the second request's call. That is a double execution of one Call, which Retrofit rejects, and the original request is dropped. Around future.get(), any exception is printed and swallowed, and result keeps its initial value of new PostResult() or new Attendance(). Callers then cannot tell a failure from a real reply. An InterruptedException also clears the thread's interrupt flag without restoring it.

My fix is to capture the call in a final local and have the lambda use that local, so each task runs exactly the call its own method invocation built. I still write the static field as well, because other code may read it, for example to cancel an in-flight request. That needs a look before I consider dropping it, so for now I keep the assignment. In the catch block I re-set the interrupt flag when the exception is an InterruptedException, and I set result to null. A null return is the clearest signal available without changing the method signatures. It also matches what the task itself produces on a non-200 code or an exception, since response starts as null there.

Callers now need to handle a null return. Any that dereference the result directly probably need a null check, and I will look at each call site. A test should fire two saveAttendance/rewardUserCoin requests concurrently and confirm each runs its own call. Another should check that an interrupted caller gets null back with its interrupt flag still set. A third should check that a failed get() yields null rather than an empty object.